On the course content screen, the watch-time progress has two crash risks. The observer keeps receiving watch-time updates after the fragment's view has been torn down and touches stale view state. A total duration that truncates to zero makes the progress division throw. Progress should update only while the view exists and should never crash on short durations.

Right now `observeProgress` subscribes to `viewModel.currentWatchTime` with the fragment itself as the lifecycle owner. A fragment can outlive its view, for example on the back stack, so the callback can still fire and write to `binding` after the view is gone. Each time the view is recreated, another observer also piles up. Passing `viewLifecycleOwner` ties the subscription to the view, which is the usual fix and matches what the callback touches. The comment has to say the view owns the lifecycle.

Separately, the progress value is computed as `watchedTime.toInt() * 100 / totalDuration.toInt()`. The observer returns early only when the total is exactly 0.0. A duration like 0.5 passes that check and then truncates to 0, so the integer division throws. I'm clamping the divisor with `coerceAtLeast(1)` rather than widening the early-return check. That keeps the existing layout-hiding behaviour untouched and still guards the one unsafe division. The formatted "minutes left" string still uses the raw truncated total, which seems acceptable. A test should cover a total between 0 and 1 and check that no exception is thrown and that progress is set. It should also check that no update reaches the binding after the view is destroyed.